The generated wrapper classes, this mapping wrapper among them, are full of casts that no longer do anything. The wrapped-object accessor already returns the concrete implementation type, and the resolved-reference lookup already returns the partitionable type. Yet every getter still casts these values, and the boolean getters even cast a boolean to boolean. The casts clutter the code, set off redundant-cast warnings, and hide which conversions actually matter. I want these wrappers free of pointless casts, with behaviour, locking and exception handling exactly as they are today.

Each public getter in this wrapper follows the same pattern: getName, getDocumentation, isNameTranslatable and isDocumentationTranslatable. It asks mriReference.getIfResolved() for the resolved object and casts the result to CorePartitionable. If that object is non-null, it reads straight from it through getCastWrappedObject(resolvedObject). If not, it takes the read lock when synchronize is set, calls assertConnectionAlive and attachConnectionIfRequired, and reads through getCastWrappedObject(). A JmiException goes through wrapJmiExceptionArgs. The private getCastWrappedObject() and the public unwrap() both return getWrappedObject() cast to MappingImpl. Every return in the locked and unlocked branches casts the getter result again, to ModelElementNameText, to ModelElementDocumentationText, or to boolean.

Other wrappers in the same change declare a typed base, such as RefObjectWrapperImpl<EndpointImpl>. So getWrappedObject() probably returns the type parameter, and this wrapper is probably parameterised with MappingImpl. The IntermediateCatchEvent wrapper stores getIfResolved() straight into a CorePartitionable without a cast, so that method already returns CorePartitionable. Once getCastWrappedObject() is typed as MappingImpl, its getters already return the declared result types, and the outer casts only repeat what the compiler knows. The (boolean) casts on a primitive boolean are pure noise.

I could hide the warnings with a suppression annotation. That keeps the noise and buries any future cast that is actually needed among the useless ones. I could also inline getCastWrappedObject() into its callers now that it only delegates. But that touches every call site across many generated wrappers and reaches beyond this cleanup, so I keep the helper and only drop the casts inside it. I leave the overload that takes a resolved CorePartitionable alone. Narrowing a CorePartitionable to MappingImpl there is a real conversion.

On edge cases: removing a cast that matches the static type changes neither bytecode semantics nor runtime behaviour. Null values pass through exactly as before, and so do the lock and release order, the resolved-object shortcut and the exception enrichment. Suppose a getter on the implementation returned the wrapper Boolean rather than boolean. The (boolean) cast would be an unboxing then, but the return statement unboxes implicitly just the same, so a null would still throw in the same place. If any of my type assumptions is wrong, the compiler rejects the code rather than letting the program misbehave at runtime, and that is the guard I want.

The same mechanical cleanup has to go through the sibling wrappers: DataConnectorWrapper (including its getType cast), ReportingDefinitionWrapper, EndpointWrapper and the intermediate catch event wrapper. In the catch event wrapper the setter also passes connection and newValue without casts. That cast removal only compiles if the setter's parameter types match the declared types, and I still need to check that. These wrappers look generated, so the generator template probably needs the same edit, or the casts will come back on regeneration. That needs a look.

Testing has little to pin down, because nothing observable should change. The main check is a clean build with no redundant-cast warnings left in these classes. Beyond that, existing wrapper tests should still pass, covering three paths: reading through a resolved reference, through the synchronized path, and through the unsynchronized path. A small test could confirm that unwrap() returns the same instance as before and that a JmiException from the wrapped object still reaches the caller as the same, enriched instance.